The Bluetooth device models no longer build against the updated shared code. `MeasurementEvent` is probably now in the models package, and the logger's named arguments have changed. Other code in the module also needs to reuse the measurement stream setup helper, which is file-private today.

Right now `measurementStreamSetup` is a private extension on `BaseBluetoothDevice` that takes a `ProducerScope<MeasurementEvent>`, with `MeasurementEvent` imported from the `measurement` package. When setup fails, it calls `logger.log` with `tag = "BaseBluetoothDevice"` and `deviceType = deviceType`. It then sends an error event before closing, so collectors see the cause as an event and also see a closed channel. The logger now takes `module` and `type` instead of `tag` and `deviceType`, so those named arguments no longer resolve. The same rename shows up in `SmartRef1ZeroAdjustmentCollector`. There the `measurement.MeasurementEvent` import also goes, which suggests the type probably lives in `com.jalrezo.masterapp.bluetooth.models` now. I will drop the import rather than alias it, and rename the arguments in place while keeping the same values.

I am widening the helper to `internal` and not `public`. The other device code that needs it is probably all in this module, so there is no reason to expose it further. Keeping it private would force each caller to copy the stream setup. The order of sending the error event before closing stays exactly as it is.

The same effort has to carry `RefractiveIndex` being used without `.instance`. It also has to change `ZeroAdjustmentData`, which now takes the offset plus `reference.gain` instead of `slope`. I still need to look over the rest of the project for any remaining `tag`/`deviceType` call sites.

A test should check the failure path. It should confirm that the log goes out with `module` set to "BaseBluetoothDevice" and `type` set to the device type. It should also confirm that the error event reaches collectors before the channel closes.